The lambda wrapper classes for the wallet list, such as StickyHeaderContent, name their `invoke` parameters p1 to p4, which tells the reader nothing about what each one holds. The parameters should carry names that say what they hold, so the casts and the forwarded call are easy to follow and check.

StickyHeaderContent implements Function4 by hand. Its `invoke` receives four untyped arguments. It casts the first to LazyItemScope, turns the second into an Int index, casts the third to Composer and turns the fourth into an Int, then passes all four to the composable lambda that wraps `headerContent`. The code comment already says that the last two are the composer and the change flags. With names like p1 through p4, though, a reader has to work out each role from the casts, and a wrong order would be easy to miss. I rename them itemScope, itemIndex, composer and changed. The casts, the order and the `return Unit` stay the same, so behaviour does not change.

The same pattern appears in StickyItemsContentLambda and in the three-argument PaginationLoaderItem, which takes itemScope, composer and changed. I rename those too so the names match across the wrappers, and the other wrappers of this kind probably need the same look. Since Kotlin callers invoke these positionally through the Function interfaces, nothing should break. The existing behaviour stays as it is, so the casting path just needs to stay covered: each wrapper should still render its content with the index and flags passed in order.